Right now the image loader always puts the loaded bitmap into the view itself. A caller has no say in how that happens. Some screens need to show the image differently, for example with a custom transition or rounded corners, so they need a way to decide this through the display options. When a caller doesn't ask for anything, the loader should keep setting the bitmap itself, as it does today.

DisplayOptions holds how ImageLoader2 shows an image: the loading, empty and failure drawables, disk caching, the bitmap config and the ImageScaleType. It is built through a fluent Builder whose fields are copied into final public fields. None of these options touches the last step, where the bitmap reaches the view, so every caller gets the same plain set. I'll add an optional displayer of the existing DisplayCallback type, from app.image.display. It will be a Builder setter that returns this, copied into a final field like the other options. I'm reusing the existing callback type instead of inventing a new interface or adding one boolean per effect, because one hook covers every custom way of showing the image. I'll also update the class doc to say the displayer defaults to none, in which case the loader sets the bitmap itself.

The default is null, so existing builders behave exactly as before. The loader still needs to change wherever it currently sets the bitmap: when the displayer is non-null it should hand the bitmap to it, and otherwise fall back to its own setting. I still need to check what DisplayCallback's method expects and which thread it runs on. A test should pin down that an unset displayer stays null and the loader sets the bitmap itself. It should also check that a configured displayer receives the bitmap and the loader doesn't set it a second time.